In the workflow participant configuration interface, two lookup methods call their Long parameter `activityId` and document it that way. The value they take is actually a work item type value id, so callers and implementers are misled. The parameter name and its Javadoc should say what the value really is.

Both `findConfiguratedParticipantsForTransition` and `findConfiguratedParticipantUserId` take an `IProcessContext` and a `Long` named `activityId`, and the Javadoc `@param` tags repeat that name. I believe the id is really a work item type value id rather than an activity id, so the name misleads anyone who reads the signature. Other business interfaces are getting the same cleanup, for example `systemId` becoming `companyId` and `categoriesIds` becoming `groupIds`. The plan is to rename the parameter to `workItemTypeValueId` in both methods and their Javadoc.

Java ignores parameter names when it binds a method, so the type and order stay the same and callers need no change. Implementing classes should be renamed to match so the code reads the same everywhere. I still need to check those implementations and confirm what they actually query with this value. No new behaviour comes from this, so there is nothing new to test. Compiling the module and running the existing tests should be enough.